The adapters, including the DSR detail adapter's view holder, cast every `findViewById` result to its view type, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and set off redundant-cast lint warnings. We want the view lookups written without the casts, with no change in behaviour.

In the DSR detail adapter, the ViewHolder constructor takes `mContext` from the item view. It then binds nine fields, `mSaleId`, `mStaffName`, `mDate`, `mProduct`, `mAdvance`, `mSecurity`, `mScore`, `mBonus` and `mFine`, each with an explicit `(TextView)` cast on `itemView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the assignment target. The cast adds nothing, and the IDE probably flags it as redundant. I'll drop the casts and keep the IDs, field names and order exactly as they are. I won't switch to view binding or another lookup helper. That would reach into layouts and build config, and all I want here is a cleanup.

The same pattern runs through the expense, distributed-stock, customer, welcome-call and staff adapters. That includes dialog views built in click handlers, where locals typed as `RadioGroup`, `EditText`, `LinearLayout`, `Spinner` or `Button` get their type from the declaration. So I'll clean them all together. One edge case matters: inference only works when the target type is known. A `findViewById` result passed straight into a method call, or used in a chain, would still need a cast or an explicit type argument, and I should check for those spots. The compile SDK must also be recent enough to have the generic signature, which is worth confirming. Behaviour doesn't change, so a successful build plus the existing adapter screens showing their rows is the real check.